When a survey page with multi-select questions is shown again, or when an answer is resumed, previously chosen options are not ticked. Both the toggle-button and checkbox layouts lose the selections. Saved choices should appear checked so respondents see and keep their earlier answers.

In MultiSelect, while building each option, the code walks the stored records for the question. For each record it compares the option id with the record's option id, but it discards the boolean result. This happens in both the toggle-button branch and the checkbox branch, so nothing is ever checked from the stored result. The fix is to act on that comparison: when the ids match, set the button or box checked. I don't break out of the loop after a match, because another record with a different id can't uncheck anything. Options with an empty id are already skipped by the existing guard.

This is part of a wider restore effort. SingleSelect needs the same setChecked on a match. QuestionView.onShow has to read the stored result even without an answer id, and SmpSurvey must restore resumed results after initSurvey. Calling setChecked probably fires the check-change listener, and I still need to look at whether that rewrites records during restore. A test should resume an answer with two chosen options and assert that exactly those are checked in both layouts.